Both the record list tests and the upload tests carry their own private copy of the same helper. It builds and sets up the Fir_List_Activitylbr screen and then idles the main looper. The camera/photos tests have their own way of following a hub button to the next screen: they look up the started intent's class by reflection. This overlaps with the shared test utilities. The test code should open the record list, and follow from one screen to the next, in a single shared way. That way every test reaches these screens the same way the app does, and a change to that path happens in one place.

Right now RecordListTest and UploadTest each define an identical private openList(). It builds Fir_List_Activitylbr through Robolectric.buildActivity(...).setup(), idles the main Looper so any posted work runs before the test looks at the ListView, and returns the activity. The two copies can drift apart. RecordScreens is already the shared home for screen navigation helpers such as follow(Activity, Class). So I'll move openList() into RecordScreens as a package-private static, documented as the record list the way the launcher path opens it. Every call site in both test classes then becomes RecordScreens.openList(). The body stays exactly the same, including the looper idle, so row counts and getChildAt lookups behave as before.

CameraPhotosTest has a related duplication. Its private follow(hub, button) clicks a button, takes the next started intent, resolves the target class with Class.forName, and builds it. I'd rather have it take the expected screen class and delegate to RecordScreens.follow(hub, screen). That helper already checks that the activity started is the expected one. The tests then assert where each button leads instead of trusting whatever was started. It also removes the explicit cast to CAMERA, the throws Exception on the helper, and the now-unused Intent import. The photos button call sites pass addButtonlbr.class. That matches the existing comment that addButtonlbr hands off straight away to New_addlbr. openPhotoReview still builds New_addlbr from the intent that addButtonlbr started next.

I won't put openList into a base test class, because the tests don't share a superclass for this, and a static on RecordScreens matches how follow is already used. No behaviour under test changes. The existing assertions on rows, clicks, long-press dialogs and uploads should pass unchanged. The only thing that now fails differently is a hub button that opens the wrong screen, which the typed follow makes visible.